The serial-number step of the add-device flow still talks to its own screen contract, with its own names for reading the serial, hiding the progress indicator and showing a result. The other add-device screens now share one view contract for loading, errors, messages and results. This presenter should work against that shared contract, so any screen implementing it can host the serial-number step. The behaviour has to stay the same: the same checks, the same result codes (40116, 40108, -5555, connection failure) and the same order of hiding the loading indicator before a result appears.

Today `AddDeviceSnPresenter` holds an `AddDeviceSnView` from the `views` package. It calls `getSn()` to read the typed serial, `hideProgress()` to drop the spinner, `showAddResult(int, String)` for the multi-account and not-yet-existing cases, and `showResult(String, int)` for a failed info check. The serial is read in two places: when validating with `checkSn` before `startDeviceCheckTask`, and inside the RxJava `Observable` that calls `DeviceP2pManager.checkLoginState` on a new thread. Meanwhile fragments such as `AddDevResultFragment` and `GatewayListFragment` implement a common set of methods: `showLoading`, `hideLoading`, `showError` and `showResult(String, int)`. The presenter's private vocabulary is what keeps it tied to one screen.

So the presenter should take an `ApConnectView` instead. I rename the calls to match it: `getSerial()` for `getSn()` and `hideLoading()` for `hideProgress()`. The two `showAddResult(int, String)` calls become `showResult(int, String)`. I keep that as a separate overload rather than folding it into `showResult(String, int)`, because the int-first form carries a result code plus a user name or empty string, while the string-first form carries a message plus a code. Turning the codes into strings in the presenter would push screen decisions into the wrong layer. Java resolves the two overloads by argument types: `showResult(flag, user)` and `showResult(-5555, "")` pick the int-first one, and the connection-failure call picks the string-first one. I still need to confirm that `ApConnectView` really declares both overloads, plus `showError`, `showConnecting` and `getSerial`, and that no fragment ends up with two ambiguous overloads.

Nothing about control flow changes. `onInfoChecked` still returns early on any code other than 20000, after hiding the loading indicator. A non-empty users list still compares the first user with the account provider's username, case-insensitively, to choose 40116 or 40108. In the login-state callback, `hideLoading()` still runs before any branch. Code 0 shows the connecting step only when `devExist` is true, and code 1 chooses a pairing route. Reading `view.getSerial()` on the background thread carries the same risk as reading `getSn()` there before, so I leave that alone.

Elsewhere, the screen that builds this presenter has to pass something implementing `ApConnectView`. Probably that fragment drops `AddDeviceSnView` and gains `hideLoading`, `showMessage` and the `showResult` overloads, the way the other fragments do. I also need to check whether `AddDeviceSnView` has other users before deleting it. The import moves from the `views` package to the `view` package, so I must use the right package name.

A test should use a fake `ApConnectView` and check four things. The serial from `getSerial()` reaches both the device check and `checkLoginState`. A non-20000 code calls `hideLoading` and then `showResult` with the connection-failed string and that code. A users list leads to `showResult(40116, user)` when the first user matches the logged-in account, ignoring case, and to 40108 otherwise. A login-state code of 0 with a non-existing device leads to `showResult(-5555, "")`, while an existing device leads to `showConnecting`.